The flock chat test only checks that a plain message reaches the other phone and appears in the sender's own row. Nothing checks that a web address typed into a chat message turns into a link the user can tap and follow. The test should cover this, so that the chat keeps turning addresses into working links.

Today FlockTest sends "ciao bob", waits for the server to record it under anna's username, and compares the text of the R.id.mytext view in the chat's second row. I want the message to carry an address as well, so I send "ciao bob, www.example.org". The server check and the text comparison should then match that full string. The text check alone would still pass if linkification broke, so I also read the TextView's text as a Spanned and collect its ClickableSpans. I expect exactly one span.

Counting the spans is not enough, because the span has to actually open the address. I call onClick on the span with the view, then read the next started activity from the Robolectric shadow of the application. Its data string should be the address with a scheme, "http://www.example.org". That fixes both the number of links and where the link goes. This needs imports for Spanned and ClickableSpan. The cast to Spanned assumes the chat row keeps spans on its text, which the linkified view probably does.